The model implementation classes for Serpent cards such as Transa, Trans, dfl_Det and dfsol name their features with bare integers (0, 1, 2, …). These numbers appear in the setter notifications and again in eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata, so a renumbered feature, or a literal changed in one place and not the others, silently sends listeners and reflective callers to the wrong attribute. The comments even warn maintainers to keep the numbers in step by hand. Each feature ID should be written so that it matches the package's definition by construction.

Today every setter in TransaImpl builds its ENotificationImpl with a literal feature ID. setType uses 0, setUnit uses 1 for SET and getUnit uses 1 for RESOLVE, and setAz uses 8. The four reflective switches repeat the same literals as case labels. Whether a listener or an eGet caller lands on the right attribute depends on nine numbers being typed identically in five places, and on those numbers matching whatever the generated package assigns to the Transa features. The comment in setType admits this and asks readers to "keep these numbers in step". That is a rule nobody can enforce.

The underlying problem is that the IDs are duplicated knowledge. The package class already defines a constant for each feature, and that constant is the single place the ordering is decided. If I reference SerpentPackage.TRANSA__TYPE, TRANSA__UNIT, TRANSA__IDX, TRANSA__T0, TRANSA__T1, TRANSA__TTYPE, TRANSA__AX, TRANSA__AY and TRANSA__AZ, the setters and the switches can't drift from each other or from the metamodel. Any change to the numbering is picked up at compile time. The constants are compile-time ints, so they are legal as case labels, and the dispatch cost stays the same.

I considered a smaller alternative: keep the literals and add private static finals inside TransaImpl. That would still duplicate the package's knowledge, just with nicer names. Another option is to look up the EStructuralFeature at runtime and call getFeatureID(), which adds a lookup per call and can't be used in a switch. Referencing the package constants is the conventional EMF form, and it is what the package is there for.

I need to check the values carefully. If a package constant differs from the literal currently in use, the switch for that feature changes behaviour, for example because of an offset for inherited features from Transa_CardImpl. The existing comment says 0 here, 1 for unit and up to 8 for az. I'll keep that description but drop the "keep in step" instruction, since it no longer applies. The RESOLVE notification in getUnit needs the same constant as the SET in setUnit. Everything else stays as it is: the notification still fires even when old and new values are equal, eUnset still goes through the setters with the *_EDEFAULT values (null for unit), and eIsSet still treats any non-null type or ttype as set, empty string included. IDs outside the switch still fall through to the superclass.

The same pattern exists in TransImpl, dfl_DetImpl, dfsolImpl and probably other Impl classes in this package. For consistency I'll convert them in the same pass and trim their class and setter comments that tell maintainers to keep the numbers aligned. Each class needs SerpentPackage resolvable, so the import, or same-package placement, still needs a check per file.

A test should pin down, for each Transa feature, that eGet with the package constant returns what the typed getter returns, and that eSet followed by eGet round-trips. It should also check that an adapter receives a notification whose getFeatureID(TransaImpl.class) equals the matching constant and whose getFeature() is the expected EAttribute or EReference. eIsSet should flip after a set and revert after eUnset, and an unknown ID should still reach the superclass.